The country dictionary repository no longer builds against the current shapes of the code it relies on: the resource base class, the settings DAO, the dictionary service and the country mapping helper. Country data should keep loading, refreshing and caching exactly as before, with version-based refresh intact, so the dictionary screens keep working.

fetchAll builds a NetworkBoundResource2 over List<Country> and CountriesResponseData. It overrides loadFromDb, reads settingsDao.serverCountriesDictionaryVersions and service.countries with property syntax, and calls mapCountries(item.countries) as a plain function. Those no longer line up with their targets. Other users of NetworkBoundResource2, such as the template repository, override loadFromDb2, so this override probably has to become loadFromDb2 to match the abstract member. The server version and the countries call are probably ordinary functions now rather than getters, so property access no longer resolves, and I call getServerCountriesDictionaryVersions() and getCountries() directly. mapCountries is probably now an extension on the countries collection, so I call it as item.countries.mapCountries(). The other resources, such as the loan one, are handled in their own files.

Behaviour must not change. shouldFetch still ignores the cached list and fetches when the local version is 0 or strictly lower than the server version, so local 5 against server 5 does not fetch. saveCallResult still stores the version before it replaces the countries. A test should pin down those three version cases and check that a saved result both records the version and replaces the country list.